The booking-service tests for the old app never cover what a member sees when they cancel a booking from the history list and the server refuses because the booking was already cancelled elsewhere. A regression there would go unnoticed. The wanted outcome is a test that books a service, opens the history, cancels that booking on the server from outside the screen, then confirms 取消 on its row, and pins down that the alert reading 查無可取消的預約 appears. Separately, the existing test that switches to a second car with no bookings is flaky and needs to be made reliable.

Today the tests in BookingServiceTest drive the old booking page against the stub server. They fill in the form, submit it, go through the description dialog and the details fragment, and check the bookings stored through OldBookingApi. Nothing tests the case where the member's cancel request reaches the server after the booking is already gone. In that case the server refuses, and the screen should show the refusal message, 查無可取消的預約, in a NissanAlertDialog. I want a test for that path, because it is exactly where a UI can quietly swallow an error.

To make the booking vanish "elsewhere", I could reach into the stub and delete its state. Calling WebController.deleteBooking with the plate and the locationId and entryId of the stored booking is better. It goes through the same request path a second device would use, and the server ends up in its real state. Its callbacks are asynchronous, so I record whichever of response or error arrives in an AtomicReference. Then I let StartFlow.INSTANCE.runUntil spin until that reference is set. This ensures the deletion has landed before I tap 取消 in the UI.

The setup reuses the existing helpers. These are openBooking, chooseSlot, pick for 定期保養, the form fields, tapping actionButton and 了解, historyReloaded with the new entryId, dismissing the details fragment, and homeAlone. After that I open the page again and go to 預約紀錄. Finding the cancel button needs care. The row for " 09:30" may not be shown yet, and its cancelButton only becomes visible after the row is expanded. So the runUntil lambda taps textBookedTime when the row exists but the button is hidden, and returns the button only once it is shown. This avoids tapping repeatedly in a way that collapses an expanded row. The lambda taps only while the button is hidden and returns as soon as it is shown, so it should settle.

For the result, I confirm with 是 in the first alert. Then I poll the history fragment's child fragments for a NissanAlertDialog whose ALERT_CONTENT argument equals the refusal text. Matching on the content matters, because the confirmation alert is the same class. A plain "an alert is shown" check could pass on the wrong dialog. The assertion message "no refusal shown" makes a failure easy to read. The qualifiers w360dp-h780dp-xhdpi give a screen tall enough that the row and its button are laid out and reported as shown.

The second-car test has a race. When the history page opens, both plate pickers load the first car's history, and their answers can arrive after I have already picked XYZ-5678. A late answer then refills the list and the empty-list check flips. The answers come within 2 s, so after the first car's 結案 row appears I wait out that window with runUntil on a wall-clock deadline before picking the second car. Waiting on an idle signal would be nicer, but I don't know of one exposed for these pickers, so a bounded wait is the honest fix.

The new test needs imports for WebController and AtomicReference, and it probably also uses Fragment and NissanAlertDialog, which are likely already imported. It should pin down three things: the deletion completes before the tap, the cancel path goes through the confirmation, and the exact server message is surfaced to the member.